The value in Player that drives the whole game is named "key" through its setter, getter and restore method. It is really the current game state, which both the canvas paint and run loops switch on, not a pressed key. Readers of Prop, the canvas and the tests are misled by this. The accessors and the field should be named for what they hold. Behaviour must stay exactly as it is.

Player keeps a volatile int called key, plus lastKey. setKey(-1) stashes the current value in lastKey, and restoreKey brings it back when the value is -1. The canvas run loop and paint both switch on Player.getKey(), and Prop writes values like 42 after a successful item use and 53 after the unload-items path. Those numbers are states that the canvas acts on, not keycodes. The real keypad input arrives separately through keyPressed. The name makes code such as Player.setKey(42) read as though a key is being faked.

I'll rename the field, lastKey and all three methods to state terms in one pass. The -1 save-and-restore logic and the volatile field stay as they are. In Prop this is only call-site updates; every value passed stays the same. Every caller needs the same treatment: the canvas, the test helpers in GameTest, and comments that mention getKey or restoreKey. Other callers probably exist and still need a look. A compile failure will catch any missed caller. The existing tests, which wait on specific state values, should pass unchanged and confirm the behaviour is the same.